When an Apple user with no e-mail, unknown to the back end, signs in, the sign-in screen asks for an e-mail in a dialog. Today that dialog accepts anything: a malformed address shows no error while it is being typed. Its "Ok" also registers the user straight away instead of handing the e-mail to the kept user's normal sign-in. The dialog's field should flag an invalid address as it is typed, using the same check the login forms use. "Ok" should then let the kept user sign in, or register if still unknown, so the main screen opens.

Right now SocialAuthViewModel.hideInputEmailDialog calls register(email) directly, so the kept credentials skip the regular sign-in path. Nothing watches the dialog's field. ObserveUserCoroutine and ObserveLoadingCoroutine already exist and feed UiStateUpdater, but the view model never launches them. Their selectors and UiStateUpdater still cast to EmailCredentials, while the kept value in credentials is a provider user. I'll launch both collectors in the view model's init. I'll expose user as a StateFlow, make state a @JvmField so UiStateUpdater can compareAndSet on it, and add an EmailValidator that reuses StringProvider.validateEmail. FieldSelector and UiStateUpdater switch to SocialUser. hideInputEmailDialog then only copies the e-mail into credentials. The loading collector sees that the e-mail is no longer empty and calls signInWith, which goes through handleCredentials, so the unknown user gets registered the normal way rather than through a separate shortcut. A dismissal still passes null and sends nothing. FieldSelector yields null for a missing e-mail, but UiStateUpdater dereferences getEmail() without a null check; that probably needs a look.

The Apple Robolectric test should pin down the whole flow. Typing "apple-user" into the dialog field must show "Email text field error". Typing a valid address must clear it. "Ok" must still open the main screen, and a second Apple user must still register separately.